On GameScreen, the field that holds the GameCanvas2 display is called `engine`, and the MusicPlayer field is called `inputHandler`. Both names are misleading. A reader expects `engine` to be game logic and `inputHandler` to handle input. Give these fields names that say what they hold, and keep behaviour unchanged.

GameScreen stores GameCanvas2.getInstance() in a field named `engine`. Everything reaches the canvas through that name: the run loop (hasPointerEvents, sizeChanged, flush), the MIDlet lifecycle (showNotify, hideNotify, updateLayout, setCurrent, adding the back command), and the test helpers in Player, which send keyPressed/keyReleased and pointerPressed/Dragged/Released straight to it. The MIDlet constructor also has a local variable named `engine` holding the game, so it ends up writing `engine.engine`. Separately, `inputHandler` is a MusicPlayer that only plays, stops and resumes music. I'll rename the fields to `displayHost` and `soundController`. I'm keeping them as public fields rather than adding accessors, because many callers use them directly and this is a pure rename.

Every reference has to move together: BaseScreen, IncaJewelsGame, the MIDlet, PauseTest and Player. The MIDlet's local becomes `game`, and the `(Displayable)` casts go away since GameCanvas2 can probably take addCommand directly. The Displayable and MIDlet imports in IncaJewelsGame are unused too. Nothing should change at runtime, so the existing Player-driven tests such as PauseTest should still pass unchanged apart from the names.